On the login screen, a user name typed with leading or trailing spaces causes problems. The company picker popup may not appear, the company shown while typing may not match, and the spaces are sent to the server even though validation already used the trimmed name. Surrounding whitespace in the user name should be ignored everywhere: company lookup, the popup, and the name actually submitted.

The code handles the user name inconsistently. `onClickLogin` validates the trimmed name. The existing comments say the companies in `companyCache` are keyed by the trimmed form. But three places read `userName.getText().toString()` raw: the `afterTextChanged` watcher, `showCompanyPopup`, and the method that builds the `name` to send. So a name like " alice " misses the cache. The watcher then calls `showCompany(null)`, the popup returns early because `toStringArray` gives null, and the login request carries the spaces the validator had stripped.

The fix is to trim at each of these three reads, so one canonical form is used for cache lookups and for submission. I am not trimming by rewriting the EditText contents, because that would move the cursor while the user types. The password stays untouched, since spaces can be part of a real password. The `loadDomain` call still gets the raw text, so I still need to check whether `loadDomain` trims before it stores into `companyCache`. If it doesn't, the keys won't match and it needs the same treatment. A test should enter a padded name, load its companies, and check three things: the company shows in the watcher, the popup lists it, and the submitted name has no surrounding spaces.